The share debug activity hard-codes the platform codes 2001, 2003, 2004, 2005, 2006 and 2099. It uses them both for the status rows and for the shareToPlatform calls, and a comment warns that the two sets must stay in step. The provider that registers the share implementations uses the same raw numbers. If a code ever changes, these places can silently drift apart, and a debug button would then hit the wrong platform or none at all. I want the debug screen to take its platform codes from the one shared definition the rest of the social module uses, so it always matches what the provider registers.

Today GlobalShareDebugActivity calls setPlatformStatus for each description view with a literal code: 2001 for Facebook, 2003 for Twitter, 2004 for Instagram, 2005 for WhatsApp, 2006 for Discord and 2099 for the all row. The shareToX click handlers then pass the same literals again to shareManager.shareToPlatform. Nothing ties the two sets together except the comment above them. GlobalShareProvider builds its platformMap from its own copies of those numbers, and it already reaches for SocialConstant.SHARE_PLATFORM_ALL in its fallback path. So a named constant set already exists in SocialConstant, and it is the natural single source.

I'll import com.velsavan.social.SocialConstant into the activity and swap every literal for the matching SHARE_PLATFORM_* name: FACEBOOK, TWITTER, INSTAGRAM, WHATSAPP, DISCORD and ALL. I'm not adding a local enum or a private constant block in the activity, because that would just be a third copy. The provider's map keys move to the same constants, so registration and lookup share one definition. The existing comment about matching codes can stay. It still states the rule, and the code now enforces it by construction. Messenger, code 2002, has no row here and no map entry, so nothing changes for it.

One edge case matters. The provider used to box the keys with new Integer(...), and the map is probably looked up with the int the caller passes. With the constants the keys get autoboxed instead, and Integer equality by value keeps the lookups working. I still need to check that each SHARE_PLATFORM_* constant in SocialConstant really holds the value the literal had: 2001, 2003, 2004, 2005, 2006 and 2099. Otherwise this silently becomes a behaviour change. I also need to confirm that the constants are int, or something shareToPlatform and setPlatformStatus accept without a cast. While touching nearby code, the SDK check in the provider reads better as Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED. SocialManager gets Context.MODE_PRIVATE in place of the bare 0, and the explanatory comment there goes away.

A test should pin each SHARE_PLATFORM_* constant to its expected numeric value. It should also check that after GlobalShareProvider.init, the platformMap has exactly six entries keyed by those constants, with no entry for 2002. A quick manual pass over the debug screen should confirm that each button still reaches its own platform and the status rows still show the right state.